Several album-side problems need fixing and then covering in the album tests. A slideshow started in the photo viewer should stop when the viewer closes, so that deleting every album afterwards fails nothing. The viewer's details dialog should give the file size in KB to exactly two decimals. The photo picker for a new album should list each photo once, even after the Photos tab has added a header copy of each day's first photo to the shared album list. Creating the album should leave the title empty. These show up as crashes, wrong numbers or duplicate entries.

The slideshow test currently stops once it has seen the pager advance and wrap back to item 0 after idling the main looper. It never leaves the viewer and never changes the data underneath, so a slideshow timer that outlives its viewer would go unnoticed. I want the test to press back twice to return to the album tab, check both album folders with check_folder, delete through PrivatePhotoFragment.folderDelete and confirm with VaultTest.ok. Then it should idle the looper another 5000 ms. If the slideshow is still running it will try to page through an emptied MainActivity.fileItems. The assertions are that fileItems is empty and the pager still reports item 0, meaning nothing advanced after the viewer went away.

For the details dialog I am adding a separate test. It opens the viewer on the first image of album 1, picks action_viewph_info from the toolbar menu, and reads the text of R.id.txtmp in the latest dialog. It works out the expected string from the file's real length: bytes divided by 1024.0, formatted with "%.2f KB" under Locale.ROOT. It then checks that the text contains "\nSize: " followed by that value and a newline. Computing the value from the file, rather than hard-coding it, keeps the test tied to the fixture. Locale.ROOT fixes the decimal separator. The surrounding newlines make sure the match is the whole Size line, not a prefix of a longer number.

The new-album picker test computes last as the picker adapter's item count minus one and then reads MainActivity.albums.get(last). That only works if the picker and albums are the same length. Once the Photos tab has put a header copy of each day's first photo into MainActivity.albums, that is probably no longer true, so the picker could show duplicates or the index could point at the wrong file. I will pin the picker count at 4 and take the oldest photo from the end of albums with albums.size() - 1. Its tile is tapped at position 3. The first photo still comes from index 0.

After the move, I also want to check that DCIM/Camera holds exactly 2 files. That shows the two picked photos were moved once each and that no header duplicate caused an extra or a missing move. I also want to check that MainActivity.txtTitle is empty once the picker fragment is gone, so the picker's title does not stay on the main screen. The existing checks stay as they are: the files are present in the new folder and gone from their old place, the fab is visible, and there are two albums.

The fixes themselves belong in the viewer, the dialog code and the picker, and those still need a careful look. The header copies in albums are the main edge case. Anything that indexes albums by adapter position in the picker path probably has to skip them. The other test classes are gaining similar checks on reloads and deletions, which suggests the shared list handling is being revised more broadly.